The login area's UI test steps can tap things that no real user could reach. Today a test finds a view by its id or its text and calls performClick on it, even when the view sits off-screen, has no size, or is only shown as an icon with a content description. Tests also miss views whose label lives in a hint. I want a way to tap something the way a student would: find it by the label or description they see, check that it is really on screen and big enough for a finger, then tap it. Then the screen tests mean something for real users.

Right now `withText` only matches a visible `TextView` whose text equals the given string. An input that shows its label as a hint is never found. Neither is an icon that is labelled only by `contentDescription`, such as a close button or the home's menu picture. `tap` then climbs to the first parent with click listeners and clicks it, with no check on where that view is. So a test can pass while the control is zero-sized or lies outside the window, and that is the gap. I'll extend `withText` so a `TextView` matches on its text, or on its hint when the text is empty. A non-`TextView` will match on its content description.

I'll add a separate `tapShown` and leave `tap` alone. Callers that rely on the loose behaviour probably exist, and changing `tap` would break them in ways I'd have to chase. `tapShown` takes an optional `within` root, because a label like a drawer row may also appear elsewhere on screen. The caller can then scope the search to the `NavigationView`. Before tapping, `tapShown` calls a public `assertShown`. That check walks up the parents to the nearest `ScrollView`, `NestedScrollView`, `RecyclerView` or `ViewPager`. If it finds one, it checks that this scroller starts inside the window, with only one pixel of its height required to fit. Otherwise it checks the view's whole box. This allows a row that is below the fold inside a scrolling list, while still catching a view placed at negative coordinates or past the window's edge. The view itself must have a non-zero width and height.

For tap size, I'll find the clickable ancestor and require it to be at least 32dp tall, using the display density. Its width only needs to be above zero, because Robolectric's legacy graphics don't measure text width reliably, so a width minimum would fail for the wrong reason. The failure messages include sizes and positions so a broken layout is easy to read.

Other test code has to move to this too. The drawer helper should open the drawer through the home's menu picture and tap rows by label, so it needs the content-description match. The update screen's Update and Close taps, and the settings tests, should go through `tapShown`, the update screen under a fixed screen qualifier such as w360dp-h640dp, so sizes are realistic. Those tests then pin down that an icon-only control can be found by its description.